The "my games" list stops paging too early. After the first load-more it gets the second page, but a further load-more does not bring in the third page, even when the second page came back full. Users with more than twenty games cannot reach the rest. Load-more should go on page after page until a page comes back with fewer than ten rows.

The paging check in MyGameTest only ever covers one load-more step. It seeds games 4, 5 and 7 through 12, opens the screen with a page size of 10, fires autoLoadMore once and waits for 12 rows. That shows a full first page followed by a short second page. It says nothing about a second full page. The likely cause is in the activity's page handling: the page number is probably not advanced, or not kept, after a load-more. So the next request either asks for the same page again or ends the list. I still need to look at how MyGameActivity tracks its page before I change it.

I'll fix the activity so that every full page moves the counter on, and only a short page turns load-more off. The test then seeds ids 4 through 22. After the first page it loads more and expects 20 rows, then loads more again and expects 22. Before each load-more it lets things settle for 1000 ms, so the earlier finish has completed. At the end it expects RefreshState.None, and autoLoadMore must return false. This pins both a second full page and the final short page.